Several names in MainActivity are misleading. The corner-radius callback calls its value `radius`, but the slider reports a percentage, like the head-size callback beside it. The home tab's variable is called `tabTemplatePicker`, though the tab is labelled 首页 (Home). These names are wrong and should say what the values are, so readers aren't misled. Behaviour must not change.

In MainActivity, the ResizeListener implementation receives `onCornerRadiusChanged(int radius)` and passes that value straight to `homeFragment.updateCornerRadius`. The value comes from a SeekBar progress, so it is a percentage, the same as `onHeadSizeChanged(int percent)`. I'm renaming the parameter to `percent` so it matches the interface, which I'm updating in ResizeView at the same time. Parameter names don't affect overriding in Java, so the override still binds. This is a name-only change: the fragment gets exactly the same integer as before.

The first tab is built with the text 首页 but stored in `tabTemplatePicker`. I'm renaming it to `tabHome`, in its declaration and in the `addTab` call. The order comment still holds: home first, then `tabMine`, matching the fragment order in setupPager. Whether `updateCornerRadius` in HomeFragment treats its argument as a percent still needs a look. Since nothing changes at runtime, a compile check and a quick run are enough: the tabs stay in order, and the corner slider still changes the radius.